The preference helper's accessors all carry a puzzling "2" suffix (getString2, putString2, getBoolean2 and so on). That makes every call site, including the cookie interceptors, harder to read. Give them plain, conventional names, and keep stored values and their behaviour unchanged.

Right now SharedPreferenceManager exposes its typed accessors only under "2"-suffixed names, and what the suffix means is unclear. In this interceptor, the response's Set-Cookie names are collected into cookieBuffer. Stored cookies are then read with getString2 on the "app_cookie" file, under key "cookie". Any stored pair whose name this response does not set again is kept, and the merged string is written back with putString2. I want the plain names getString and putString here. The merge logic, file name, key and empty default stay exactly as they are.

This is a pure rename, so I rename the methods in SharedPreferenceManager itself and do not add plain-named wrappers that would sit beside the old ones. Every caller has to move in the same change, or the build breaks. That covers UseCookiesInterceptor, both preview fragments, the home update loader, and probably others that still need a look. Compilation is the main check. A test could also confirm that a stored cookie not set again survives the merge.